The quiz test is brittle and misnamed. Its expected output insists on a particular "bob: Error" prefix before the wrong-answer ban message, so it breaks whenever that framing changes even though the quiz and ban behaviour is fine. The test's name should also say that it covers the quiz and bans.

The test sets maxTime and banDuration to 500 ms and feeds chat lines through ServerConsole.line with Console.out captured. It then checks the output with one large regex: ann's greeting, the "3 quetions" intro, four "to ann:" lines, ann joining member and builder, and finally "bob: Error Wrong answer! You are banned for 0.5s until 20…". That last fragment hard-codes how the error from Quiz.handle is rendered, a player-name-plus-Error prefix. The prefix probably comes from the console or messaging layer rather than from the quiz, so the test breaks on wording it does not mean to check.

I will keep "Wrong answer! You are banned for 0.5s until 20" in the pattern and drop the prefix. The leading ".*" in "(?s)" mode already absorbs whatever comes before it. The kick/refused assertion stays as it is, so bob is still shown to be kicked and then refused, and tim kicked. I am also renaming passBansAndLogins to quizAndBans so the name matches what the test covers. In Quiz itself I am only removing a blank line.